The tabs style type used to build TabsView is currently named o000oOoO_2, which says nothing about what it is. Code and tests that refer to it are hard to read. It should carry a descriptive name throughout the tabs DI wiring, with behaviour unchanged.

TabsView holds a final tabsStyle field, and its constructor takes that field typed as com.yandex.div.internal.widget.tabs.o000oOoO_2, next to the other dependencies such as PagerController, DataSource and ImageLoader. The parameter name is already tabsStyle, so the type name is the only unclear part. I want the type to be TabsStyle in the same package. The field name, its position in the constructor and its assignment stay as they are. Only the import and the two type references here change.

The type is probably renamed at its declaration too. Every user has to follow at once, or the build breaks. TabsViewFactory needs the same import, the createView parameter type and the cast on tabsStyleProvider.get() updated. TabsViewFactoryTest builds the style with a no-arg constructor, so that call becomes TabsStyle(). Other references in the project still need a search. The test should keep checking that the factory produces views correctly with the renamed style.